Replay playback with the "ANY" ad rule misbehaves around midnight. The last-ad time is stored as hour and minute only, so if an ad was shown at 23:50 and the user starts a replay at 00:10, the app computes a negative gap. No ad is shown until the clock passes the stored time plus the configured duration, which can be most of the next day. The ad interval should be measured across days, as it is meant to be. Also, replays that start without an ad currently skip the mobile-data consent prompt that live TV and radio already show before playing.

In the replay screen, when the ad mode is "ANY", the code reads a record of the form "ANY|HHmm" from `PrefStore`. It formats the current time with the same "HHmm" pattern and parses both strings. It then compares the difference in minutes with `times`. If `diffMinutes <= times`, the replay plays directly with no ad. Otherwise a fresh stamp is stored and an ad is requested. The first play in ANY mode stores "ANY|" plus the current "HHmm" and always shows the ad.

The fault is that "HHmm" drops the date, so both values parse onto the same base day. Within one day this works. Across midnight it does not: a stored 2350 and a current 0010 give -1420 minutes. That is always `<= times` for any non-negative duration, so the ad is suppressed far longer than configured. The fix is to carry the date in the stamp by using "yyyyMMddHHmm" for both writing and parsing. Then 202405062350 and 202405070025 come out 35 minutes apart, as intended. The same format has to be used in both places in this file where an ANY stamp is produced and read, or the comparison breaks. The TV, FM radio and FM replay screens use the same scheme, so they get the same format change, and their comments describing the record are updated too.

I considered keeping "HHmm" and adding 1440 minutes when the difference is negative. That breaks once the gap is longer than a day, because an old stamp could look recent. Storing the full date costs nothing and gives correct intervals everywhere.

Stamps already stored in the old four-digit form are an edge case. A value like "1030" probably fails to parse under the new pattern. That sends it into the catch branch, which plays the replay without an ad. I still need to check whether that path ever rewrites the record, so an upgraded install does not stay on the old stamp indefinitely. A missing element after the split is a separate concern that the existing code also does not guard against. The "ONCE" branch keeps its own "HHmm" formatting in its else path. I am not changing its timing logic here.

The second part of the work concerns the three places in this file that start the replay directly without an ad. These are the ONCE-already-shown branch, the within-duration branch, and the parse-failure branch. Each sets `replayVideoView` visible, sets `replayStarted`, and then either resumes through `pauseOrResume` or calls `playVideo` and `setPlayingTitle`. The TV and radio screens already route their direct-play calls through `ensureDataUseAllowed`. For consistency, I will wrap each of these three blocks in the same call, with the body unchanged inside the callback. The callback argument is not used in that body, matching how the other screens use it. Because the body now runs inside a callback, any state it touches must still be valid when the callback fires. The captured fields are fragment members, so that is probably fine.

A test should pin down the interval logic: a stamp from 23:50 and a current time of 00:25 the next day must count as 35 minutes and compare against the duration correctly. A gap longer than a day must trigger an ad. A newly written stamp must be twelve digits and must parse back correctly. A second check should confirm that each direct-play path starts playback only through the data-use confirmation.